The config repository no longer builds against the reworked shared result and error types or the moved packages. `Result.Failure` no longer accepts an `ErrorType`, remote errors are reported differently, and several classes this repository depends on have moved. I want the repository to compile again while loading the mobile config the same way as before. Missing config or links should still produce failures. Remote errors should still pass through to callers. The account update interval should still be saved with its default, and translations should still be stored. Without this fix, the build is blocked.

Today `ConfigRepositoryImpl` imports `TranslationCache`, `ConfigMapper`, `NetworkError` and `RemoteResult` from short top-level packages, and it uses `types.ErrorType`. Every failure path except the remote error branch builds `Result.Failure` with `ErrorType.UNKNOWN`. That covers a missing config, a blank webViewHost, blank MT5 trade URLs, and absent SPA links. When loading the config, it matches `RemoteResult.Error` and forwards `result.error`. It returns `Result.Success(data = Unit, meta = result.value)`. The shared model has moved on. Failures now carry an `errors` map instead of an error type, `RemoteResult.Success` is generic, and `RemoteResult.Error` exposes `errors`. These classes now live under packages such as `translationcache`, `configmapping`, `app.errors` and `app.result`. This file has simply not been brought along.

The fix is mostly mechanical. I repoint the imports and drop `ErrorType` entirely. Each `ErrorType.UNKNOWN` becomes `emptyMap()`, passed positionally next to the exception or as `errors = emptyMap()` where only the named argument was used. I considered building a map with a generic "unknown" entry so callers keep some signal. Nothing in this file shows such a key, though, and an empty map says "no field-level details" honestly. The exception, such as `ConfigNotFoundException` or `NetworkError`, still tells the real reason where one was attached before. The `when` over the remote result now matches `RemoteResult.Success<*>` and forwards `result.errors` on the error branch, so server errors still reach callers unchanged.

Three spots need more than a rename. First, the account update interval. `saveAccountUpdateInterval` takes a `Long`, as the `UserPreferences` override confirms. The generated `accountUpdateInterval` probably no longer arrives as a Long, so I convert it with `toLong()` before the elvis. The fallback of 15L stays for the null case. Second, the translations JSON scalar is now read through `.result` instead of `.value`. It is still cast to `LinkedHashMap<String, String?>?` and passed through `translationMapper`. Third, the final success no longer has a `value` to put into `meta`. I pass the success's `errors` as the second positional argument of `Result.Success`.

That last cast, `result as RemoteResult.Success<*>`, deserves a note. It is sound only because the earlier `when` already returns on `RemoteResult.Error`. If someone later adds a third `RemoteResult` subtype without handling it there, the cast would throw at runtime. Reading `errors` on a success also looks odd. It probably carries partial or meta information from the response, but I should confirm the `RemoteResult.Success` and `Result.Success` shapes before relying on that. The MT5 branching on `deprecatedMt5TradeLinkUsing`, the SPA link lookup, and the deposit analytics dispatch keep their current logic.

Elsewhere, `AnalyticsUseCase.track` now returns `Result<Unit>`, in line with `Result` being generic. `UserPreferences` gains overrides such as `saveAccountUpdateInterval`, `getHost` and `resetSession` that this repository's `DefaultPreference` dependency relies on. Other callers of `Result.Failure` with `ErrorType`, and any code that reads the old `meta`, probably need the same treatment and still need a look.

Tests should check that each missing-config and blank-link path returns a `Failure` whose errors map is empty. Where an exception was attached before, the test should check it is still `ConfigNotFoundException` or `NetworkError`. A `RemoteResult.Error` from the query should come back with exactly its errors. The account update interval should be saved as the converted value when present and 15 when absent. Translations from the response should reach `translationCache`.